The FIX message parser in FixMess stores its split results in locals named temp and temp2. Those names say nothing, so the loop that splits on '|' and then on the first '=' is hard to follow. Rename them for readability, with no change in parsing behaviour.

Right now the parser splits the message on '|' into temp. It then splits each element once on an '=' that is followed by a character and stores the result in temp2. The first part goes into key and the second into value. Afterwards both arrays are nulled. The names hide which array holds the fields and which holds one tag/value pair. The comments also have to say temp2[1], which reads poorly. I'll rename temp to fields and temp2 to pair, and update the comment that mentions the missing second element.

The split regex, the two-element limit, the order of key.add and value.add, the nulling, and the catch block with its error text all stay exactly as they are. A pair with no '=' or with an empty value still throws ArrayIndexOutOfBoundsException and is reported the same way. Duplicate tags are still all stored. A test should pin down current behaviour before and after: "8=FIX.4.2|35=0|10=123" gives keys 8, 35 and 10; a value containing '=' stays whole; and an empty value adds the error message.